In the shop buy sheet, typing a letter into the quantity field, or more digits than fit in an Int, crashes the app. Such input should be refused the same way as any other invalid quantity, and the quantity should stay at 1. A keystroke must never crash the purchase flow.

The afterTextChanged watcher on binding.inputField calls s.toString().toInt() twice: once for the "<= 0" check and once for the "== 1" check. Any text that is not a valid Int makes toInt() throw, and nothing catches it. That includes a letter, or a long run of digits that overflows. Further down, text like this is treated as Int.MAX_VALUE, so the later digit check or limit is meant to refuse it. These two top checks are the only places that still parse strictly. I switch both to toIntOrNull() ?: Int.MAX_VALUE. A non-number then fails "<= 0" and "== 1" and falls through to the existing refusal path, which keeps the handling in one place. I avoid adding a separate try/catch or a special case here.

Whether the later code really resets purchaseNum for Int.MAX_VALUE still needs a look. A test should type "a" into the live sheet and assert that purchaseNum stays 1 and the app does not crash.